The alert rule editor needs labels for a richer rule form, and the app has no localized strings for them yet. Users building an alert rule should see an optional name field, a choice of whether the rule applies to a single symbol or a whole watchlist, a list of conditions with a control to add another, a value field, and a choice between matching all conditions or any one of them. These labels must show in the user's chosen language, whether the app follows the system language or its own dictionary, just as the existing alert rule text does.

In the `Language` class, every user-facing string is a computed property. It returns `resources.getString(R.string.X)` when `useSystemLanguage` is set, and otherwise calls `lookupInDictionary("X")`. The alert rule group already covers adding, cooldown, the empty state, the intro, notes, sign-in, unavailability and a missing watchlist. Nothing in that group labels a condition list, a match mode, a target type, a value input or an optional name. The new editor UI has nothing to bind to, and hardcoded text would skip the app's language override.

I'll add ten properties that follow the existing pattern exactly: alertRuleAddCondition, alertRuleAppliesTo, alertRuleConditions, alertRuleMatch, alertRuleMatchAll, alertRuleMatchAny, alertRuleNameOptional, alertRuleTargetSymbol, alertRuleTargetWatchlist and alertRuleValue. Each one slots alphabetically among its alert rule neighbours, which keeps the file easy to scan. I'm keeping separate properties for "Symbol" and "Watchlist" in the target context rather than reusing any generic symbol or watchlist strings that may exist elsewhere. Translators may need different wording when these appear as choices under "Applies To". The same goes for the match labels: the English is "All Conditions" and "Any Condition", not bare "All" and "Any", so they need their own keys.

The key string passed to `lookupInDictionary` must match the resource name exactly. A typo would compile but return nothing useful, or fail at lookup time, depending on how that function handles misses, which I still need to check. The English dictionary gains entries for all ten keys, with text such as "Add Condition", "Applies To" and "Name (Optional)". Every `R.string` identifier also needs a matching entry in the Android string resources, or the build fails. Other language dictionaries probably need these keys too, or at least a defined fallback. I should confirm what `lookupInDictionary` does when a key is absent from a non-English dictionary.

A useful test would iterate the new properties with `useSystemLanguage` off and confirm each one resolves to the English dictionary value. For example, alertRuleMatchAny should give "Any Condition" and alertRuleTargetWatchlist should give "Watchlist". A parity check that every `lookupInDictionary` key in this class has an entry in each dictionary would catch mismatched names early. With the system language on, each property should resolve through its `R.string` resource without throwing.